When a contract's type is changed, its activity log should show the change as the old and new contract type names, the way other field changes are logged. A reader of the history needs to see which type the contract had before and after. Today this is missing or unreadable. The contract jobs test should also cover this case.

The contract type test creates two types, `a` and `b`, checks their sort order, checks the required-name error and then deletes `a`. Nothing in it checks what a contract's activity history records when the contract moves from one type to another. The change I want is for the log to carry the type by name under a `contractTypeName` field, rather than only a numeric id that means nothing to a reader. Logging by name also keeps the history meaningful if a type is later renamed or deleted. That is probably why the name is logged and not the id. The logging side still needs a look to confirm where a contract's fields are listed for change tracking.

The test places its check before `a` is deleted. It saves a contract with type `a`, then saves it again with the same name and type `b`. It fetches the contract's acts through `/service/activity` using refObject `itx.erp.contracts.model.Contract` and the contract id, and opens the first act with `view`. The first value must have refField `contractTypeName`, oldValue `tag + "a"` and newValue `tag + "b"`. This assumes the type names are `tag + "a"` and `tag + "b"` and that `acts.get(0)` is the newest act, which should be the update. The name stays unchanged between the two saves, so the type change should be the first value in that activity.